Switching screens leaks memory: a screen that is left keeps its stage, its fonts and its game's sounds, so the managed texture and shader counts keep growing as the player moves between menus and games. The key-press sound also plays while sound is turned off, and the play area ignores where the panel sits vertically. Leaving a screen should free what it owns, without cutting off the sound of the key that left it.

Right now `destroy()` in MainScreen is empty, so nothing a screen builds is ever released. Subclasses own more resources: MenuScreen has its fonts, and the game worlds hold their own sounds. The base screen needs to dispose its stage, and each subclass or screen should extend that to free its own parts. Screens probably have to call the worlds' new dispose from their own destroy; I still need to check each one. There is a catch in `update`: `playLoop` can switch screens, which destroys this screen partway through the frame, and the code then clears and draws a disposed stage. So I am adding a `destroyed` flag that `destroy()` sets and `update` checks right after `playLoop`. The key and boot sounds stay alive on purpose. Freeing `soundButtonPress` would cut off the press that caused the switch.

`playButtonPressSound` ignores `GameData.isSoundOn`. It should return -1 when sound is off, the same value as a sound that could not play, so callers see no difference. Separately, `displayRect.y` uses only `panelHeightRatio * 910`, while `x` adds `mobilePanelSprite.x`. I am adding `mobilePanelSprite.y` for the same reason. This only matters when the sprite's y is not zero.

Tests should pin down three things. Cycling every screen several times leaves the managed texture and shader counts unchanged. Only the texting and boot sounds remain live afterwards. Tapping a key with sound off plays nothing.